In-app notifications do not work: the application's notifier getter and setter are native stubs with no Java body, and no notifier is ever set up at startup. Screens that register for local-broadcast letters get nothing. The app should own one notifier from launch that any component can reach.

Right now MainApplication declares e() and k(Notifier) as native with no body. onCreate never creates a Notifier. So Notifier.companion.a(), which should return the app's notifier through MainApplication.companion.a().e(), has nothing behind it. Notifier's own b(), c(), d() and DestinationReceiver.onReceive are native stubs as well. I'll back e() and k() with the existing notifier delegate field, calling getValue and setValue with properties[1], the same way other properties in the class are handled. That beats keeping a plain field beside it.

In onCreate, I call k(new Notifier()) right after companion.d(this) and before MMKV, ARouter and the lifecycle callbacks run. That way anything set up later can already reach the notifier. A test should check that e() returns a non-null Notifier after onCreate, and the same one each time. It should also check that a letter broadcast with action TAG reaches the destination: onFailed when "message" is present, otherwise onEvent with the "letter" bundle or an empty Bundle.